The map install screen misbehaves in three situations. When extraction fails, for example because a plain file sits where the map's folder must go, the error is ignored. The button stays unusable, the progress bar stays up, and the user is never told. When the user comes back from the app's settings page without granting storage access, the install starts anyway. After the success dialog is rotated, the "rate us" dialog comes back without its text. All three should behave sensibly: a clear error with a usable button, no install without the permission, and a dialog that survives rotation.

Right now the extraction thread in `MapInstallActivity` catches `IOException` and does nothing. `dialogSuccessInstall()` sits inside the try, so a failure skips it, and the handler never hears about it. The button is enabled again only by message 124, and the progress bar is hidden only there, so a failed install leaves the screen stuck half-way. In `onActivityResult`, any return for `MY_PERMISSIONS_REQUEST` calls `afterHandler()` without checking whether the user actually granted anything on the settings page. `DialogWindowFragment` builds its dialog from fields set by `initialise`. When the system recreates the fragment after a rotation, nothing calls `initialise`, so message, title and button ids are lost.

For the failure path, I want the catch block to post a separate message, 123, to the existing handler instead of touching views from the worker thread. In the handler, 123 restores the button's colour, enabled state and `install_map` text, hides the progress bar, and shows a long toast with `install_error`. Reusing 124 would be wrong because it shows the installed state. For the permission return, I gate `afterHandler()` on `hasPermissions()`, which the activity already has, so a cancelled trip to settings leaves the screen as it was. For the dialog, the fragment saves its fields in `onSaveInstanceState` and re-runs `initialise` from the bundle in `onCreateDialog` when the bundle is non-null. That keeps the one-instance `initialise` path for fresh dialogs untouched. I also make `bufferZipData` an instance field instead of static, so an install on a recreated screen doesn't share a buffer with the old instance. And I drop the extra `rate_gp` toast that follows the store attempt.

The tests need the activity controller itself, not just the built activity, so rotation can be simulated with `recreate()`. I keep `controller` as a field and derive `activity` from it.

The failure test grants the permission, creates a plain file at the map's target path, and taps install. Extraction runs on a background thread, so the test polls, sleeping 10 ms and idling the main looper, up to 1000 times until a toast appears. It then asserts several things: the toast text is `install_error`, the install button is enabled and reads `install_map`, `extractZip` is `GONE`, and no `dialogSuccessInstallTag` fragment exists. That last check pins that failure never reaches the success dialog.

The rotation test installs, lets the rate dialog appear, and recreates the activity. From the new activity's fragment manager it fetches the dialog and checks that the message is still `rate_msg` and the positive button still says `rate_yes`. Clicking yes must still start the market intent for `haki.mcpe.minigames`. That last check shows the saved ids and `whois` reach the recreated activity as the callback target, not just the text.

The existing settings-return test gets stricter and gets a name that says so. It first returns from settings with the permission still missing and asserts that `extractZip` stays `GONE`. Then it grants the permission, returns again, and expects the rate dialog and `db/level.dat` on disk. I should check that `hasPermissions()` reads the runtime grant that Robolectric's `grantPermissions` sets. I should also run the other rate tests, since one may have relied on the `rate_gp` toast being the latest toast.